TopicAdapter and several other adapters, plus HomeActivity, call their image-loading and download helpers through unclear one-letter methods such as `b(...)`, `a(...)` and `h.d()`. They also size avatars through a second screen-measuring helper, `ScreenUtils2`. The code is hard to read and risks not matching the library APIs. It should use the libraries' named methods and the project's `ScreenUtils` helper, with behaviour unchanged.

In TopicAdapter the constructor builds a BitmapUtils and calls `bitmapUtils.b(R.mipmap.head_default)`. The nearby comment only talks about ARGB_4444, but from the resource this call is probably meant to set the default loading image. The avatar width in getView comes from `ScreenUtils2.getScreenWidth((BaseActivity) context) / 8.5`. I'm replacing the opaque call with `configDefaultLoadingImage`, the readable name the other call sites are also moving to alongside `configDefaultBitmapConfig`. I'm also switching to `ScreenUtils.getScreenWidth`. I'm not adding a wrapper or alias, because the named xUtils methods already exist and another layer would only hide them.

The same pattern appears in HomeListAdapter, GridImagesAdapter, ForumListAdapter, both ThirdListViewAdapter classes and HomeActivity. HomeActivity also uses `h.d()` in onDestroy, which I'm mapping to `FileDownloader.pauseAll()`. So the rename has to go through all of them together. `ScreenUtils` still needs a check that it has a `getScreenWidth` taking an Activity, including a BaseActivity. The `(BaseActivity) context` cast and the 8.5 divisor stay as they are. A test should confirm the default loading image is `head_default` and that the avatar stays square at screen width / 8.5, truncated to int.